The customer list sync closure no longer compiles against the renamed shared model APIs. The Customer constructor now requires gender and dateOfBirth. The shared-preferences load-customer flag has a new name. The view model exposes the sync state as a property instead of a call. This closure has to build again and keep its current behaviour.

Today the success callback does several things. It bails out if the fragment is detached. It clears SharedPref.loadCustomer and turns each element of the user list into a Customer built with Customer(0, "", "", "") plus an apply block. It then either asks for the next license tier's user list or, in the last branch, calls viewModel.isSyncCustomer() to pick between getDiagnosisListNoBatch and refreshLoadedCustomerList. The model and preference layer is being renamed. CustomerDefaultViewModel already declares isSyncCustomer as a plain var, and the save-list closure reads it as a property. Customer construction elsewhere now passes gender and dateOfBirth explicitly, so this file breaks in three places.

I'm making the smallest fix. The flag becomes SharedPref.isLoadCustomer. The sync check becomes the property read. The placeholder Customer gets gender = "" and dateOfBirth = "" as named arguments, matching the view model's style. Fields the apply block doesn't set still keep the constructor's zero and empty-string values, which matches the existing comment. I'm not touching the branching or the early return. The license-tier chaining and the detached-fragment guard stay as they are. A test should pin down two things: when isSyncCustomer is true the final branch reloads diagnoses, and otherwise it refreshes the list.